The network-backed API calls, such as requesting the membership status, have signatures that do not say they can fail with client or server errors. Callers cannot tell that these calls may fail, and the compiler cannot make them handle it. The failure modes should appear in the method signatures so callers deal with them.

Right now requestMembershipStatus(Session) builds a GET with HttpRequest.Builder from the default URL and the session, then hands it off. The Javadoc calls it fire-and-forget, with the result handled asynchronously by MembershipStatusHandler. Nothing in its signature says that executing the request can end in a ClientException or a ServerException. Those are probably checked exceptions raised by the HTTP executor, and I still need to confirm how they currently get past this method without being declared. Wrapping them in a runtime exception or logging them here would hide failures that sync code needs to react to. So I declare both on the method and let them propagate.

The same treatment applies across the API layer: GeneralApi.refresh, DevicesApi.registerDevice, the SettingsApi methods, and BraintreeServicesApi. The connectors' syncModel and createRemote declare these exceptions, along with SQLException, too. Every caller of requestMembershipStatus now has to catch or rethrow, and I still need to check each call site. A test should confirm that a 4xx response reaches the caller as ClientException and a 5xx as ServerException, not a silent return.